The blood sugar history screen and its sibling history, chart and result fragments do not extend the standard AndroidX Fragment class. They extend a base class, n_2, whose purpose is unclear, and they override short-named methods such as W, N and a0 instead of the usual lifecycle callbacks. Because of this the screens are hard to read and maintain, and it is uncertain whether the framework calls them at all. They should extend the regular Fragment, hook into the normal resume, view-creation and view-created callbacks, and keep showing the host activity's filtered records, newest first.

Today BloodSugarHistoryFragment extends n_2. Its W method sets a field V to true directly rather than calling any base implementation. It then checks whether v() is a BloodSugarActivity and, once the adapter exists, refills the list from activity.filteredRecords. N inflates fragment_bs_history. The single-argument a0 finds lv_history and builds a BloodSugarHistoryAdapter from r() and the shared records list. What n_2, V, v() and r() mean is unclear. I read them as resume, create-view, view-created, context and activity, but nothing guarantees the real lifecycle ever calls these methods.

I am moving the class onto androidx.fragment.app.Fragment and using onResume, onCreateView and onViewCreated(View, Bundle), with the standard signatures so they really override. onResume calls super.onResume() instead of touching V. AndroidX expects that call, and skipping it would break the base resume handling. v() becomes getContext() and r() becomes requireActivity(). Keeping the odd base class with wrapper names would leave the screens just as opaque. Keeping a one-argument a0 beside onViewCreated would simply never run.

The ordering still matters. onResume must not call setRecords before onViewCreated has built the adapter, so the null check on adapter stays. The instanceof check also stays, so the fragment does nothing when it is hosted by some other activity. requireActivity() is safe inside onViewCreated because the fragment is attached at that point. The same conversion applies to the other history, chart and result fragments, such as BloodPressureChartFragment and HeartRateResultFragment. Those also pick up corrected helper and DAO names, R.id lookups and startActivity, so those call sites need a careful look. A test should host the fragment in BloodSugarActivity and check two things: after resume the list shows filteredRecords, and a resume that happens before the view exists does not crash.